The bottom-sheet dialogs set their window size with bare magic numbers, either -1/-2 or -1.0F/-2.0F, passed to windowDeploy. Readers can't tell these mean full width and wrap-content height. The size arguments should say their intent plainly, and the dialogs should look and behave exactly as they do now.

Right now EndAreaDialog's initWindow calls windowDeploy(-1, -2, Gravity.BOTTOM). Several sibling dialogs, such as ShareDialog, PayDialog and SeatDialog, call it with the float forms -1.0F and -2.0F instead. The numbers match ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the window spans the full width, sizes its height to content and sits at the bottom. Nothing about that is wrong. It is just opaque, and the int/float mix across dialogs suggests copy-paste drift rather than intent.

I'll swap in the named constants and import android.view.ViewGroup, and do the same in every dialog that uses the literals. The values are the same, so the only thing to check is that windowDeploy in BaseDialog still accepts int constants where some callers passed floats. I'll also need to read how that method treats negative values, probably as layout-param flags rather than ratios. Cancelable and touch-outside settings stay as they are. There's no new behaviour to test, only a check that each dialog still opens full-width at the bottom with wrap-content height.